The location loading indicator reads its spacing through DimensLocals.localDimens, but other screens read DimensLocals.LocalDimens, so this file no longer lines up with them. It should read the same composition local as the rest of the app. Its composable lambda should also be readable from Java callers as a plain field.

LocationAnimatedContent.instance is a composable lambda on AnimatedVisibilityScope. It draws a full-size Box holding a CircularProgressIndicator. The indicator is aligned to d_2.b, a name whose meaning is unclear. It takes both its top padding and its size from progressSize, which it reads through DimensLocals.localDimens. The welcome code reads the same holder as DimensLocals.LocalDimens, so this file should follow that name. I am renaming the reference and not adding a second alias on DimensLocals, because an alias would leave two names for one local. The lambda's behaviour stays the same: padding and size still both come from progressSize, as the KDoc says.

I am also marking instance with @JvmField. That exposes it to Java as a static field rather than through a getter, as the other holder objects in this change now do. Anything that calls getInstance() probably needs a look. Elsewhere, Dimens fields are now read with .value when they are passed as floats. progressSize is still passed as-is to padding and size, so that needs checking. A test should confirm that the indicator's top offset and its size both equal the progressSize supplied through LocalDimens.